The MusicPlayer error listener compares MediaPlayer error codes against bare numbers such as 1, -110 and -1004. That makes it hard to tell which failure each branch handles. I want the checks to read as the platform's named error codes, with the handling behaviour left exactly as it is.

Inside the error callback, the `what != 1` check separates out the unknown-error case. When `what` is not 1, an `extra` of -110 posts the "network connection timed out" message and stops playback. When `what` is 1, an `extra` of -1004 posts the "network file error" message and stops. Those numbers match MediaPlayer's MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_IO. Written as raw literals they hide what each branch means, and they invite mistakes the next time someone edits this nesting. I'll swap the literals for the framework constants without touching the structure or the messages.

The values are identical, so every branch should take the same path as before. A test feeding the listener (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) and a non-unknown `what` with MEDIA_ERROR_TIMED_OUT should still post the same texts and call `stop()`. There may be other bare literals elsewhere in the listener that are worth a look, but I'm keeping this limited to these three comparisons.